The view binding classes for several activities keep their clickable views in fields named with opaque numbers, such as view2131297104. Nothing in these names tells a reader which button or text view a field holds, so following the click wiring and the cleanup in unbind() means matching each number back to its findRequiredView call. The fields should have readable names that say which view they refer to. Behaviour must not change.

In this binding class, two View fields hold the views found for R.id.search_back_btn and R.id.tv_search. Both get a DebouncingOnClickListener that calls the activity's onViewClicked. In unbind(), each listener is set to null and then the field is set to null. The only thing wrong is the naming. A field like view2131297104 says nothing about its view. The same number also turns up in other binding classes for search_back_btn, which makes searching across files confusing. I will name each field after the id it holds: searchBackBtnView and tvSearchView. The sibling binding classes get the same treatment, with names such as searchDeleteBtnView, navBottomGoBtnView and btCommitView, so the pattern reads the same everywhere.

I considered just adding a comment beside each numbered field. That leaves the opaque names in every use and does nothing for the unbind() block, so renaming is the better fix. The fields are private, so nothing outside each class depends on their names. Within a class, I still have to rename every use consistently: the declaration, the assignment after findRequiredView, and both lines in unbind(). If one is missed, compilation fails, which is a useful check. Behaviour stays identical, including the target null check and the order in which things are cleared. A test would bind an activity, click both views, confirm onViewClicked is reached, and then call unbind() twice to confirm it still throws on the second call.